On the health report screen, refreshing can leave stale content. If the new response has no constitution data or no goods data, the rows from the previous load stay in those lists, so the user sees information that no longer applies. And when a request fails, the pull-to-refresh spinner keeps spinning. Empty sections should show as empty, and a failed load should end the refresh indicator.

In the success handler, a fresh TextRecordAdapter is built and set on `listview` only when `getConstitutiondata()` is non-null and non-empty. Likewise, the goods adapter goes on `listviews` only when `getGoodsdata()` has entries. Otherwise nothing touches those views, so whatever adapter the last response installed stays on screen. The symptom recycler does not have this problem, because `adapter.setData(symptomdetailsdata)` runs every time. `onError` only calls `hideLoading()` and never finishes the refresh, so `refreshLayout` stays stuck after a failure.

The simplest fix is an else branch that calls `setAdapter(null)` on each list. I could keep one adapter per list and swap its data, as the symptom list does, but both adapters take their data in the constructor, so nulling the adapter is the least invasive option. I will update the comment that currently describes the stale-row behaviour. In `onError`, I will call `refreshLayout.finishRefresh()` next to `hideLoading()`. Whether the success path already finishes the refresh still needs a look. A test should load data, then deliver a response with null or empty constitution and goods data, and check that both lists are empty. It should also check that an error response ends the refresh.